The cursor-reading helpers in ContentValuesAndCursorHelper use mixed naming, such as heartRateZoneStatisticsFromCursor next to cursorToHeartRateZoneStatistics, and some pairs do the same job. Callers should use one consistently named helper per kind of data so the API stays easy to follow.

This closure queries HEART_RATE_ZONE_STATISTICS_URI with the selection "sessionId=" plus the session id. Unless it takes the earlier null branch, it passes the resulting cursor to heartRateZoneStatisticsFromCursor. Another closure does the same with cursorToHeartRateZoneStatistics. So there are two names, and probably two copies, of one conversion. The same split runs through two other readers: altitude and heart rate zone settings. I want one read-prefixed method per data kind and every call site pointed at it. Keeping the old names as aliases would leave the duplication in place.

The call here keeps its query, its selection and its null branch. Only the helper name changes. This closure never closes the cursor itself, so I still need to check whether the merged helper closes it. A test should confirm that both statistics callers get the same result for the same session id.